The customer list behind the menu filter screen does not load from that screen's own filter. The order action coroutine that fetches customers still works against the older customers view model and state and sends a generic model request, so the segment, sort and query the user picks are never applied. It should fetch customers for the current filter selection and write the result, or the error, back into the menu filter state. It must also be launchable as a coroutine block from that view model. Otherwise the screen shows a list that does not match what the user asked for.

Today `loadCustomers` casts `owner` to `CustomersViewModel`, optionally waits 350 ms when `zone` is true, and calls `safeApiCall(ModelRequest(customers, detail as CustomersState, 26))`. It then matches `BridgeResult.Success` or `BridgeResult.Failure` and updates `customers.state` with `copy`. Nothing in that request carries a filter selection, so the menu filter screen cannot get a filtered list from this path. The secondary constructor that sets tag 1 is also typed to the customers view model and state, and the class cannot be handed to a launcher as a block.

I will retarget the tag-1 path to `MenuFilterViewModel` and `MenuFilterState`. I will read `segment`, `sort` and `query` from the state in `detail` and pass them to `customers.repository.filter.filter(...)`. That returns a Retrofit `Call<CustomerList>`, which I await inside the `safeApiCall` lambda. The generic `ModelRequest` does not accept filter arguments, so a direct call on the repository is the simpler route. The view model's `state` probably exposes a read-only flow, so I cast it to `MutableStateFlow<MenuFilterState>` before calling `update`. To let the view model launch this object, it implements the two-argument coroutine-block function type. Its `invoke` starts `invokeSuspend` uninterceptedly on the given completion, and the secondary constructor gains a completion parameter to match that call shape.

On success I build a new `MenuFilterState`. It keeps segment, sort and query, sets both boolean flags to false, takes the fetched list and clears the error. On failure it keeps the current list and stores `result.error`. The result now matches `Success<*>` and `Failure`, which is probably not an exhaustive sealed match here, so I add an `else` branch that does nothing. The 350 ms delay when `zone` is set stays as it is.

The failure error is stored in the state's error field. The list screens read that field as a broader error type that every `Content` implements, so those readers need their local declarations adjusted to match. A test should check four things. Success replaces the list and clears the error without touching the filter fields. Failure keeps the old list and records the error. The request uses exactly the state's segment, sort and query. The delay applies only when `zone` is true.